When the splash screen starts the ad SDKs, it tells every network that the user consented, whatever the user picked in the consent form. Mintegral, Unity's MetaData, AppLovin and Vungle all get a hard-coded "yes". A user in the GDPR who refuses still has ads served as if they had agreed. That is wrong and a compliance problem. The networks should get the consent the user actually gave. Outside the GDPR, consent counts as granted. Inside it, consent should follow whether the user allowed storing and reading on the device. A test should cover this.

Today initAds in SplashActivity passes 1 to MBridge's setConsentStatus, sets "gdpr.consent" to true in the MetaData, and calls AppLovinPrivacySettings.setHasUserConsent(true, …) and VunglePrivacySettings.setGDPRStatus(true, …). None of these depend on anything. The consent form already writes the IAB TCF keys, and the Adjust DMA path already reads them, so the data exists. The ad networks just ignore it.

I'll compute a single boolean and pass it to every network. If IABTCF_gdprApplies is not 1, which includes the case where it is missing (default 0), consent is true. Otherwise it is TCF purpose 1 from IABTCF_PurposeConsents. ConsentHelper.hasVendor already reads a one-based bit out of a binary string, so I can reuse it for purpose bit 1 instead of writing another parser. I read the preferences through NanoMath.preferences(this), probably the same store the DMA code reads. That needs a quick check, so both paths see the same values. I'll use purpose 1 alone rather than the full DMA rule with vendor 755. The networks' consent flags are about storage and personalisation, and purpose 1 is the floor for that. VunglePrivacySettings.setCCPAStatus(true) has nothing to do with TCF, so I leave it alone.

Edge cases: a null purpose string becomes "" and reads as no consent when the GDPR applies. An empty purpose string with gdprApplies 1 means refused. getAndSet on adsStarted still makes the whole block run once per splash screen.

For the test, I'll add a Robolectric shadow for AppLovinPrivacySettings next to the Adjust shadow that records each setHasUserConsent value. AppLovin stands in for all the networks, since they get the same variable. The test sets is_first_open_app to false and goes through dmaSent three times: a refusal with no purposes, then only purpose 1 set, then gdprApplies null for outside the GDPR. Each run should record one value, false, true, true. That relies on dmaSent starting a fresh splash each time, which then calls initAds. I'll also add Intent.FLAG_ACTIVITY_NEW_TASK to the splash's clear-task intents. FLAG_ACTIVITY_CLEAR_TASK is ignored unless it comes with NEW_TASK, so those launches don't actually clear the task right now.